When a new-tires event on the dashboard waits for the car's tire set and a second tire set arrives after the first, the event's row still opens the first one. Tapping the row should always open the latest tire set, so users never see stale tire data.

In setTireSet, the pendingTireEvent block returns out of the whole function when the pending event is already the main event for its type. The comment says as much: currentTireSet is not updated in that case. The first tire set shows the held-back event. The second call then finds the event already shown and bails before currentTireSet is replaced, so the row keeps opening the old set. The pending event is also never cleared, so every later call re-runs that check.

Swapping return for return@let alone would let currentTireSet update. But the pending event would stay around, and if a newer event became the main one for that type, a later tire set could put this old event back over it. So I clear pendingTireEvent at the start of the block and then use return@let. After that, later tire sets only replace currentTireSet. A test should seed TIR_MOUNTED and TIR events, call setTireSet with server ids 1 and then 2, click the row, and assert that the started activity's "tireSet" extra has server id 2.